The start-screen runnable that fills in the name, content text, countdown progress, motion transition and image repeats an explicit cast to the start activity's binding type every time it touches a view. This makes the block hard to read and hides what it actually does. It also keeps an import alive only for those casts. I'd like the block to read plainly, reaching the views straight through the activity's binding. The start screen should behave exactly as it does now: same text, same duration handling, same transition listener and same image click behaviour.

In the mode that populates the start screen, `StartRunnable` takes `startCallback.activity` as `startActivity2` and reaches each view through `((ActivityStartBinding) startActivity2.binding)`. It sets `name` and `content` text from `StartActivity.peizhi` and parses the duration value into `StartActivity.setDuration`. It sets the max and animated progress of `progressCircular` to the duration times 1000, calls `motionLayout.transitionToEnd()` and attaches a `MotionTransitionListener`. It also loads an image with Glide into `image` and sets an `OwnerClickListener` on it. Every access carries the same cast, and the `ActivityStartBinding` import is there only for it.

Dropping the casts works only if the field already has the right static type. Nothing else is meant to change with this cleanup, so I expect `StartActivity.binding` is probably declared as `ActivityStartBinding` already, which makes each cast redundant. I still need to check that declaration. If it turns out to be a generic `ViewBinding` or `Object`, removing the casts would not compile. In that case the field's type would have to be tightened instead. I could pull the binding into a local variable, but writing `startActivity2.binding` directly keeps the code close to its current shape and makes the change easy to check. After that the import is unused and goes away.

The runtime behaviour must stay the same. The decoded config keys, the `Double.parseDouble` that throws on a missing or non-numeric duration, the progress values, the order of `transitionToEnd()` before the listener is set, the Glide priority and rounded-corner transform, and the click listener mode 6 all stay as they are. I am not changing that ordering or the parse failure here. A compile check is the main test. Beyond that, a quick run of the start screen should show the name, content, full progress ring and clickable image, with the countdown starting once the transition completes.